The home screen reacts to incoming push messages even when it is not in the foreground, and it fails to react after another screen takes over the push listener. It should handle push events (notice highlight, diary highlight, note refresh) only while it is the visible screen, and pick them up again whenever the user returns to it. Separately, the door-open flow ("P094") crashes or misbehaves when the server response carries no data. In that case the user should see the existing "open door" error message instead.

Right now HomeActivity registers its C2DMReceiver listener once, during creation, just before setSelectCompanyInfo. It clears that listener only in onDestroy. The listener is a single static slot, so any other activity that calls setListener replaces HomeActivity's callback. When the user comes back, nothing puts HomeActivity's callback back, and push events stop updating mNoticeLayout and mDiaryLayout and stop restarting NoteReceiver. The reverse problem also exists. While HomeActivity sits in the background it still owns the listener until something else overrides it, so it reacts to pushes while it is not on screen. When it is destroyed it sets the slot to null, which probably wipes out a listener that another activity registered in the meantime.

I will tie the registration to the visible lifecycle. onResume sets the listener with the same body as today: a null data returns 2, separator "05" selects the notice layout, and any other separator restarts NoteReceiver with a new NoteReceiverAdapter and additionally selects the diary layout for "03". A new onPause override clears it. onDestroy then no longer needs to null it. I am choosing onResume and onPause over onStart and onStop because onStop already resets pushSperator and I don't want to tangle the two. I also want the listener gone as soon as the activity is partly covered. The risk is a short window between one activity's onPause and the next one's onResume where no listener is set. A push arriving then gets no in-app callback. I believe that is acceptable, but the receiver's handling of a null listener still needs a check.

The second fix is in the response handler branch for "P094". It builds a JSONObject from data without a null check. I will return early when data is null, after showing a long Toast with R.string.error_open_door, so the JSON parsing never runs on nothing.

Tests should cover these cases. After resume, the registered listener belongs to HomeActivity. After pause, the listener is null. Going to another activity and back restores HomeActivity's listener and the push-driven highlighting. Destroying HomeActivity leaves a listener set by a later activity untouched. A "P094" response with null data shows the error toast and does not throw.